Several methods in the Swing application code assign a freshly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the value directly, with unchanged behavior.

In the document-opening paths of SwingHighDApplication, both the local-file branch and the URL branch call createDocument with the name, location, data source and loaded data frame. Each stores the result in a JavaHighDDocument local called document and then returns it. The variable carries no extra meaning and is never inspected or changed, so it is only clutter. The same pattern appears elsewhere, for example in SettingsFileChooserFactory.getFileChooser and in SwingHighDView.createScatterPlotPanel, which means this is a small sweep across files rather than a single edit.

I'll return the createDocument call directly in both places. Everything stays inside the existing try blocks, so the FileNotFoundException, MalformedURLException and IOException handlers still wrap any failure in OpenDocumentException as before. No signatures or exception behavior change. Existing tests of opening a file or URL should keep passing as they are. A useful test would confirm that the returned document carries the file name and its URL external form.